The alert-listing code builds its select query with bare integers for join types and comparison operators: 1 and 2 for joins, 0 for equality, 9 for "not in". A reader cannot tell what each join or criterion does without looking up the query library's numeric codes, and that is how mistakes slip in. The same pattern repeats across several alert-related JSP classes and this action class. I want every such literal to use the library's named join-type and comparison constants, so each query reads as it behaves. Query results must not change.

In AlertDetail, the action assembles a SelectQueryImpl over NotfnConfigType, UserToNotificationType, NotificationType, HostNotification, Hosts, HostGroupNotification and HostGroup. It adds six Join objects whose last argument is a raw integer. The two joins to the user mapping and to NotificationType pass 2. The four host and host-group joins pass 1. It then builds Criteria objects whose comparator is also a raw int. It uses 0 for the user filter and for every per-notification getRows and getRow lookup on the DataObject. It uses 9 for the filter that excludes NotificationType TYPE values -1002 and -1003. Nothing here is broken, but nobody can read it. You have to know that 2 means inner, 1 means left outer, 0 means equal and 9 means not-in.

The library already names these codes. Join has INNER_JOIN and LEFT_JOIN, and QueryConstants carries EQUAL and NOT_IN, so I use those. The shape of the query suggests the mapping. The user and type tables must match for a notification to be listed, so those are the inner joins. Hosts and groups are optional attachments, so those are the left joins. That fits 2 meaning INNER_JOIN and 1 meaning LEFT_JOIN. The whole point is that behaviour stays identical, so I still want to confirm in the library that each constant equals the literal it replaces before I swap. If any of them differed, the change would quietly alter the results, for example dropping notifications that have no hosts or inverting the type filter. I'm not introducing any local constants or helper wrappers. Defining private static finals here would duplicate what the library already exports and could drift from it.

The edge cases are about the semantics each literal carries. The NOT_IN criterion takes a long array, and it must keep excluding the two correlation types rather than including only them. The EQUAL criteria on the DataObject lookups drive which host and group names attach to each notification. Swapping in the wrong operator would mix hosts across notifications or return nothing. Then the getRow call on NotfnConfigType could yield a null row and an NPE when NOTIFTYPE is read. I leave the conditional logic around crit exactly as it is, including the non-administrator premium-features branch and the admin-server collector handling.

Beyond this class, the same literal joins and criteria appear in ShowEditAlertPage_jsp, SAAlertAudit_jsp and AlertProfileList_jsp, among others. They get the same treatment so the codebase is consistent. Each one needs the QueryConstants import added next to the existing Criteria and Join imports. ShowEditAlertPage_jsp uses string-based Join constructors, but the join-type argument maps the same way. Some of its joins are inner, such as LACriteria to LACriteria2Expressions. I keep each one exactly as its current literal dictates rather than second-guessing it. Other literal-coded queries may exist in further files, so a search for Join and Criteria constructors ending in a bare digit is worth doing.

The import goes into AlertDetail's import block. Join is already imported, so Join.INNER_JOIN and Join.LEFT_JOIN need nothing more.

For testing, the generated SQL for this query should be byte-identical before and after. Capturing the SelectQuery's string form and comparing it pins that down. A functional check should also hold. A notification with no hosts or groups still appears with an empty host list. A user-scoped query still returns only that user's notifications. Notifications of type -1002 or -1003 remain absent from nIdlist.